The methods that build the bank restock list, such as `queueBankRequests` and its counterparts in the other bot and task classes, are needlessly verbose. Every branch builds an `IntTriple` into a throwaway local (`keep`, `entry`, `request`, `step1`, `task`) and then adds it on the next line. The names carry no meaning and double the length of blocks that are already hard to read. I want each branch to add its entry in a single statement, consistently across all these classes, with exactly the same conditions, values and order as today.

Today `queueBankRequests` is a run of `if` blocks. Each one checks the bank for an item through `Bank.contains`, and in two cases it also compares `Bank.getFirst(...).getQuantity()` against a threshold. When the check passes, it builds an `IntTriple` from entries of `INTS` (once from `DialogConstants.dialogGroupId`) into a local named `keep` and appends it to `bankPlan`. That local is never read again, and every block reuses the same name in its own scope. It only adds a line and an identifier the reader has to track. The same pattern repeats in `collectBankPlan`, the `DataHolder.initNumbers()` based method in `TempleTrekBot`, the `steps` builder in `BankingTask`, `addBankTasks` in `DemonSlayerBot`, and `collectMissingItems` in `ThievingTask`, each with its own throwaway name.

There is no functional bug here. The problem is noise. These methods are long, and their conditions are already hard to follow because of the indexed constants and the ternary comparisons. A second line per branch that says nothing makes it harder to see which item, amount and third value go into the plan.

I plan to fold each construction straight into the `add` call: `bankPlan.add(new IntTriple(...))`, `steps.add(...)`, `bankTasks.add(...)`, `missingItems.add(...)`. I also considered going further, for example a small helper that takes an id and the triple values, or a table of entries driven by a loop, since the blocks look alike. I am not doing that. The conditions are not uniform. Some test only presence, several add a quantity comparison through `getFirst`, several match on a name predicate lambda, and `addBankTasks` ends with an early `return` followed by an unconditional add. A helper would need several shapes or a predicate parameter, and that is a real restructuring with more room for mistakes. Inlining is mechanical and easy to review.

The behaviour has to stay exactly the same. The constructor arguments are evaluated at the same point in each branch, and the list receives the same objects in the same order, so the resulting plan for any bank state is unchanged. Every condition, including the `INTS[1] == (... ? INTS[0] : INTS[1])` comparisons and the `||`/`&&` combinations with their current precedence, stays character for character the same. I am not reinterpreting or tidying those expressions in this pass. `DialogConstants.dialogGroupId` is still read at the moment the entry is built. In `addBankTasks`, the early `return` and the final unconditional add keep their structure.

This has to cover every class that uses the pattern, not just this one, so the style ends up consistent. The other shown classes get the same treatment. Any remaining class that builds `IntTriple` entries the same way probably needs it too, and I still need to search for other `IntTriple` locals that are only added to a list. Nothing outside these methods should need to change, since no signature or field changes.

A test should pin down that for a fixed bank state (all items missing, all present, and the two quantity threshold cases on each side) the list comes out with the same triples in the same order as before. Comparing each triple's three values is enough. The cases where `Bank.getFirst` is consulted need particular care, because a subtle change to evaluation there would show up as an extra or missing entry.